The diff pane only shows the changes of a file. It cannot take a changed block from one side into the other. Users want to move a block between the Index and the working tree right from the diff, for example to stage a single hunk or to revert one in the file. The edited side should then be written back: the working-tree side into the file on disk, the Index side as the new Index content. The diff should then reload to show the new state. Quick repeated edits should not each cause their own write.

Today ViewInitializer only runs the pane's loads on the task queue and passes results or errors to the UI thread through the callbacks. Nothing saves an edited side. The controller will soon change the loader's line lists in place when a block is taken, so something has to persist those lines and then make the pane reload. ViewInitializer already receives the environment factory, task queue and callbacks, so it is the natural place. There is an existing DelayedUpdateQueue with scheduleLeft and scheduleRight. I will make ViewInitializer extend it instead of writing a second save path. Its completion hook posts pane::reload through ImageLoader.asyncExec, and I override add so each action starts after the same 500 ms timer, which lets a newer edit of the same file supersede an older one.

The subtle part is which side means what. In WORKING_TREE view mode the right side is the file, so a right-side save goes through scheduleRight. The Index side is the left one in WORKING_TREE and the right one in INDEX, and both of those go through scheduleLeft as an Index blob. I need to keep a reference to the pane so I can read getDisplayMode at save time. If the loader has no line separator for that side, the contents were probably never loaded as text, so I return without saving. DiffViewBase will forward saveLines only when its preview source is a PreviewLoader.

A test should drive the real pane against a temporary repository. Taking a working-tree block into the Index should make the output of git show of the file's Index entry contain that block while the file on disk stays unchanged. The diff should then reload without that block. Taking an Index block back into the working tree should restore the file, after whatever confirmation the guards ask for.